The connection manager gets into bad states around forced reconnects and failed socket creation. A forced connect that replaces a socket still in the connecting state reports a disconnect with code 1000, even though listeners were never told it connected. If creating the new socket fails, the manager is left marked as connecting with no socket, and no retry ever happens, so the client stays offline. The one-shot reconnect timer is also never released after it fires. Listeners should only hear disconnects that match earlier connects, and failed creations should recover by themselves.

On a forced connect, the code closes any existing mWebSocket, sets the status to idle, and always calls notifyConnectedStatus(false, "1000"). It does this even when the old socket was still connecting, so listeners get a disconnect with no matching connect. The fix is to capture whether mConnectStatus was CONNECT_STATUS_CONNECTED before resetting it, and notify only in that case. I keep the close and the reset to idle unconditional, because the old socket has to go either way.

The status becomes CONNECT_STATUS_CONNECTING before newWebSocketWithHeaders is called, and the old comment admits that a failed creation leaves connecting with a null socket. That state is probably stuck: the reconnect timer task returns early unless the status is idle. So when the new socket comes back null, I set the status to idle and call reconnect(), which feeds into the same backoff path as other failures. I should check that reconnect() expects to run while the lock is held, and that it can't end up calling connect in a tight synchronous loop.

In the timer path, each reconnect builds a new Timer and clears mTimer when it fires, but the Timer itself is never cancelled, so its thread stays alive. I capture the timer in a final local and cancel it inside run(). The local is needed because mTimer may already point to a different timer by then. Tests should cover three things: a forced connect from connecting sends no disconnect, a forced connect from connected sends one with "1000", and a null socket leaves the status idle and schedules a retry.